In the ScaleGestureHelper constructor, the local scale listener is named mScaleListener. The "m" prefix is the convention for member fields, so it reads as a field when it is only a local variable. Rename it to follow local naming, with no change in behaviour.

The constructor of ScaleGestureHelper builds an anonymous ScaleGestureDetector.OnScaleGestureListener and keeps it in a local called mScaleListener. It then passes that local into new ScaleGestureDetector(context, ...) and assigns the result to the scaleDetector field. The listener is never stored on the instance, so the "m" prefix is wrong. Anyone reading the file could go looking for a field that does not exist. Alongside this I'm tidying names elsewhere, such as clearer parameter names in PhotoView and a named constant for the initial active pointer id, so this fits the same cleanup.

I'm dropping the prefix and naming it scaleListener. The other choice would be to promote it to a real field to match the old name, but nothing needs a reference to it after construction, so a local is right. The name appears in exactly two places, the declaration and the constructor argument, and both must change together or the code won't compile. Behaviour is identical, so compiling is enough. There is nothing new for a test to pin down; existing scale-gesture tests, if any, should still pass.